The storm cover setting screen no longer builds against the current design-system components. The toolbar, bottom save button, switch, radio items, info text panel, default dialogs and loading dialog now take differently named parameters, and the view model now exposes whether settings have changed as a call instead of a property. The screen needs to compile again and behave exactly as it does now: the back confirmation for unsaved edits, Save enabled only after a change, the two charge-type options, the info messages, the saved dialog and a loading dialog the user cannot dismiss.

The screen passes arguments to the shared components by name, and those names have moved. QToolBar takes onBackButtonAction instead of onBackClicked. QBottomButton takes buttonText, onButtonClick and buttonEnable. QSwitch takes isChecked and onChanged. RadioTextItem takes title, description, isSelected and onSelect. TextsPanel takes texts. QDefaultDialog takes dialogState. DialogState.IconDefaultDialog now names its buttons buttonText, onClickButton, additionalButtonText and onClickAdditionalButton. LoadingProgressDialog takes onDismissRequest. On top of that, isSettingChanged on the view model is now a function, so reading it as a property no longer compiles.

The sibling screens for battery settings and inverter settings are being moved to the same QToolBar, QBottomButton and QDefaultDialog names. I could add overloads or deprecated aliases in the design module so the old names keep working. That would leave two spellings of every component, though, and the other screens are already standardising on the new ones. So I am renaming the arguments at the call sites and keeping every value and lambda as it is. This is purely a rename: no layout, string or callback body should change.

Behaviour I need to keep intact:
- Back still checks isSettingChanged(). When it returns true, back shows the confirmation dialog, and the same call still drives the Save button's enabled state.
- The switch still forwards to setStormCoverSwitch and keeps its 0.66 visual scale.
- Each radio is still selected by equality against stormCoverChargeType. At most one is on, and possibly none.
- The second radio keeps its explanatory text, now passed as description.
- The info panel keeps its three messages in order.
- In the back dialog, the continue button stays a no-op and the leave button still pops the back stack. The flag is cleared only through onDismissRequest, which I leave untouched.
- The loading dialog's dismiss callback stays empty, so it only disappears when state.isLoading turns false. I am updating the comment above it to name onDismissRequest, so the comment matches the parameter.

One subtle point is the switch from a property to a function call for isSettingChanged. Compose only recomposes when observed snapshot state changes. If isSettingChanged() computes its result from ordinary fields rather than state, Save could stay stuck disabled and the back check could go stale. It probably derives from the UI state the screen already collects, but I still need to look at the view model to confirm.

Other things still need a look. Any other caller of these components with the old names will fail to compile. So will any preview or test that constructs DialogState.IconDefaultDialog with the old button names, or reads isSettingChanged as a property. Those have to be updated alongside this screen. The project build will surface them.

For tests, compiling is the first gate. Beyond that, a UI test should pin down the following:
- Save is disabled on entry and becomes enabled after toggling the switch or picking the other charge type.
- Pressing back with no changes leaves the screen, while pressing back after a change shows the dialog.
- Continue keeps the user on the screen, and Leave pops back.
- The selected radio matches stormCoverChargeType.
- The loading dialog appears while isLoading is true and cannot be dismissed by the user.